On the LoL game record screen, each game still waiting to be recorded should show how many games are ahead of it in the queue. Today the wait number does not show up correctly on the waiting cells. Users need an accurate queue position so they can tell how long a recording will take. Finished recordings should keep showing the record-end text.

The activity builds one GameRecordLogCell per log. It works out a wait number from the gap between the last log index and the log's own index, so the log holding the last index gets 0. But it calls cell.setLog(log) before cell.setWaitNumber(waitNumber). The cell probably formats its status text inside setLog using whatever wait number it holds at that point, and that is still the default. So a waiting game's text never shows the real count. The smallest fix is to set the wait number first and then the log, so the text is rendered with the right value. I could make setWaitNumber redraw the text instead, but that moves logic into the cell when a simple reorder in the activity already does the job.

The test should create five logs for one summoner, with one RECORD_END in the middle. It checks that each GAME_END cell shows text_wait_recording with last minus its own index, and that the RECORD_END cell shows text_record_end. It must also pin down that the newest log comes first in the container, and that the count includes entries that have already ended.